The downloads model is named ChannelItem, but it only holds a queued or saved movie download: title, stream id, poster, video URL, container, temp name, file path and progress. The misleading name should be replaced with one that reflects what it actually represents.

In ActionHandler, case 10 deletes a download. It casts the PosterListAdapter row to ChannelItem, calls deleteDownload on its streamId, and removes the file at filePath when that path is non-empty. The class's own doc comment describes it only in download terms, as a temp file under the external "temp" folder plus progress. DatabaseHelper.getDownloads, DownloadService.enqueue, DownloadHelper.addDownload and save, MediaLoadTask and DetailsClickListener also use it only for downloads. The name ChannelItem suggests a live channel, which makes these paths harder to follow.

I am renaming the class itself to DownloadItem rather than keeping ChannelItem and adding an alias or subclass. That keeps a single type moving through the queue and the database. Here the change touches only the import and the cast, and the deletion logic stays the same. Every other user has to move at the same time, including the cast in DispatchHandler and MediaJobsTest's getDownloads list, or the build breaks. The existing download test already pins the behaviour down, because the saved row still has to round-trip through getDownloads.